The search bar widget, SearchLayout, no longer lines up with the view ids in its layout. The layout's ids now follow the project's prefix convention (rl_, tv_, iv_, and so on), so the generated binding fields the widget refers to no longer exist and the module does not build. Screens that use the search bar, such as search and home, therefore cannot be built. SearchLayout should work against the layout as it is now and behave exactly as before: same click targets, same visibility toggles, same text handling and same platform icon choice.

SearchLayout wraps a view-binding object and reaches every child view through it. It sets click listeners on the search area, the "view" text and the back arrow. It exposes the EditText and sets its text and editor-action listener. It toggles visibility of the back arrow, the platform icon, the "know" text and the "view" text. It swaps the platform icon image depending on searchType, where 2 gives logo_pindoduo and 1 gives look_ad_mv_bg, and it sets the root's background. All of this goes through binding fields such as searchLayout, viewText, returnLeftIcon, editText, platformIcon, container, knowText and searchText.

The layout this binding is generated from now probably uses prefixed ids. The matching generated fields would be rlSearch, tvView, ivReturnLeft, editView, ivPlatformIcon, searchRootView, tvKnow and tvSearch. The old field names no longer resolve, so this is a compile break, not a runtime bug. I map each old reference to the view that plays the same role. The clickable search container becomes rlSearch. The back arrow becomes ivReturnLeft. The input becomes editView. The icon becomes ivPlatformIcon. The root whose background is set becomes searchRootView. The "know", "search" and "view" texts become tvKnow, tvSearch and tvView. I still need to open the layout and confirm each new id sits on the same kind of view as before. getEditText returns EditText and the icon calls need an ImageView, so a type mismatch would show up at compile time anyway. A role mismatch would not, for example if searchRootView were an inner view rather than the outer one.

I could instead rename the ids back in the XML so this class stays untouched. The new names match the naming some of the project's other layouts use, such as tvVersion in the about page's binding, though the agreement page's bindings, such as backButton and webContainer, do not follow it. The renames also probably affect other places, so going back would move the churn elsewhere. Updating the Java references is the smaller, local fix, and it keeps the public API unchanged. Every public method keeps its name and signature, including the odd spelling of setPlatFormVisisble and its habit of taking any visibility constant. Callers therefore need no changes.

No logic changes. navigateToSearch, the back arrow's finish-only-when-the-context-is-an-Activity behaviour, the searchType branches and the adapter wiring all stay as they are. The one thing to watch is that nothing else in the project still reads the old field names through its own binding of the same layout, or looks the views up by id. A project-wide search for the old names is needed. The layout file itself has to carry the new ids, and any style or include that referenced the old ids must follow.

Beyond a clean build, a test should confirm the following. Tapping rlSearch and tvView both route to search with the hint extra, and the hint is empty when canAdapterJump is false. setBackGone and setBackVisible hide and show ivReturnLeft. setEditText and getEditText round-trip through the same EditText. setSearchType(2) and setSearchType(1) set the expected drawables on ivPlatformIcon, while other values leave the image unchanged but still store searchType.